The background task that fetches chapter solution image links from the web service always hands back an empty list, even when the service answers with valid data. Callers that read the task's result therefore get nothing to show or download. Failures are also silently dropped, and every run leaves a request queue behind. The task should finish only once the service has answered, return the image links it listed, tell the user when the request fails, and release what it started. A test should prove the links come back from a real local server.

Today GetWebserviceDataTask.doInBackground builds a JsonArrayRequest, creates a fresh Volley queue, adds the request and returns returnVal straight away. The response listener, which fills returnVal from each entry's image_chsol_pic_link, only runs later, after the background method has already returned. So the task finishes with an empty list whenever it is used. The error listener builds a message and discards it, and the new queue is never stopped.

My fix keeps the AsyncTask contract, so callers that use get() or onPostExecute still work. The background thread waits on a CountDownLatch of one until an answer arrives. Both listeners count it down: the success path after its try/catch, so a JSONException still releases it, and the error path after it shows a Toast. Then I stop the queue. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. I prefer this to moving the work into a callback, which would mean reworking every caller. The wait is only safe because doInBackground runs off the main thread, while Volley delivers responses on the main looper. If both ran on the same thread, the task would hang forever.

In the test file, pageWithoutNameDownloadsNothing builds an HttpServer inline that serves one fixed JSON body and counts the answers. I pull that into a static helper, serve(json, answered), that serves any body at every path and returns the started server. The existing test then calls it with its two-entry body. The new test, webserviceTaskReturnsTheImageLinks, serves a single entry with solchapter_name, id, book_sol and image_chsol_pic_link. It runs the task against the local port, waits through TestHelper.waitFor until the status is FINISHED, and asserts that get() equals a singleton list holding exactly that link. It stops the server in a finally block. The other fields are there because the parser probably reads them too. waitFor probably also drives the main looper, which Volley needs to deliver the response under Robolectric, so that still needs a look.

The same cleanup applies in ParentActivity. It should share one request queue, created in onCreate and stopped in onDestroy. It should also show error toasts, and ignore a new listing while a download batch is still running.